Several Robolectric test classes for the workout-profile, gym-pass, pack-bag and equipment screens each carry their own identical copy of a small helper. It records every activity controller a test builds and then, after the test, pauses, stops and destroys each one. The copies are pasted in with fully qualified type names, which makes the classes noisy. They also have to be kept in sync by hand. I want one shared place where these tests build activities and tear them down, so every screen test cleans up the same way and new tests get that cleanup without copying code.

Right now WorkoutProfileScreensTest keeps a private list of ActivityController instances. Each controller from Robolectric.buildActivity goes through a generic track method before setup is called on it. A separate @org.junit.After method, destroyStarted, then walks the list and calls pause, stop and destroy on each controller. The class also has its own @After tearDown that clears the stored user through TestBackend. The same block appears word for word in GymPassDialogTest, WorkoutProfileSyncTest, PackBagActivityTest and EquipmentActivityTest. Most of these tests already rely on PartEFixtures for things like onlineAndSignedIn, so that class is the natural home for the tracking.

I'm moving the tracking into PartEFixtures. It gets a build overload without an intent and one with an intent, both returning the tracked controller, plus a static destroyStarted. Because the list becomes static and shared, destroyStarted should probably clear it after destroying. Otherwise controllers from one test would be torn down again in the next. I want to check that when I write it. I could have made this a JUnit rule instead, but the classes that already have an @After tearDown can just call the helper there. PackBagActivityTest and EquipmentActivityTest have no tearDown, so each gets a one-line @After that delegates.

Ordering matters in the classes that have both steps. Right now the two @After methods run in an order JUnit does not define. I'll call PartEFixtures.destroyStarted first in tearDown and then TestBackend.clearStoredUser, so activities are gone before the user state is reset. Once track is gone, the Robolectric import is unused in each class and goes. The two Part F tests need imports for org.junit.After and app.network.PartEFixtures.

The behaviour the tests check stays the same. Opening the manage screen from the list still stores and uploads one profile, the pack bag still fills with its defaults, and equipment selection still works. Running each suite in full is the real check. If the shared list is not emptied between tests, or a destroyed controller is destroyed again, it should show up as a failure in a later test. Running a single class twice in one JVM would also expose leaked state.